When the farm shop's catalogue arrives, the gold line under the shop's item boxes still shows the old amount. The player's stored stock also never refreshes, so after buying something the shop shows stale gold and stale items. The shop screen should show the current gold and stock after every catalogue update.

Right now loadShop reads the shop id into session, the gold into player.value, the page and page count, and then the priced definitions, setting price and premiumPrice on each item type. Nothing else is refreshed. HelpText.text, the line that ends the item boxes, keeps whatever gold it was last given. The items list is never touched by the catalogue. The server now sends the stock after the prices, as a short count of (short id, int count) pairs, so both should come from this message. Right after reading the gold I set HelpText.text to Strings.LABEL_GOLD plus GameCore.formatMoney of the value plus LABEL_SUFFIX. After the prices I build ItemEntry3 entries, naming each through getItemType. I swap them in with replace, not by clearing and adding, so no reader ever sees the list empty.

The stock has to be read after the prices, or the stream gets out of step. getItemType presumably needs to find every stocked id, and that still needs a look. The parallel loader in GameData needs the same change, and so does the Requests.SHOP documentation. The test should tap through to the stock view after a purchase and check for both a stocked item's name and the formatted gold line.